Tests that open the main screen and then wait for a second screen (auth, gallery, post-signup) sometimes pick up the wrong started intent. The main screen asks for the storage permission on creation, and that request gets taken instead. Each wait should get the intent for the screen the test expects.

Today each test waits with waitFor on shadowOf(activity).nextStartedActivity, or on nextStartedActivityForResult, and takes whatever comes back first. Some then assert on the component's class name. Robolectric returns started screens newest first. The main screen starts a storage permission request when it is created, so a wait for a screen started later can pull off that request and fail the assertion or build the wrong activity. I want one shared helper on MainScreenHost. Inside waitFor, it drains nextStartedActivity with generateSequence and returns the first intent whose component class name matches the requested screen. It takes an Activity and a Class so every caller can use it.

Draining consumes the intents that do not match. That seems fine here because tests only need the target. The auth, gallery and post-signup tests switch to the helper. The post-signup one drops nextStartedActivityForResult, which I should check still sees that start. The tests themselves pin the behaviour by ending up with the right screen.